The timer state store still depends on the old storage base class and the old timer type, both of which are being replaced across the project. It should run on the new persistent-record base and the renamed countdown timer, while keeping the same record key and byte layout, so timers players have already saved still load.

Right now TimerStateStore extends storage.DataStore and overrides getKey. Its write method walks TimerManager's Map<Integer, Timer> and calls timer.write on each entry, after first writing the map size. TimerManager now hands out CountdownTimer, whose serializer is writeTo. The new base, app.storage.Queue, asks subclasses for write, read and cacheKey, and keeps the data as record 1. So I have to rebase the class, rename the key override, and switch the map and loop types. I am updating this class directly instead of keeping a shim over the old base, so the project has only one storage base. The returned key string and the serialized field order (id, loop, stopped flag, countdown, time in millis, name) stay exactly as they are, and I will fix the read method's doc comment so it names writeTo.

One edge case needs a look. Queue's constructor calls reload, which calls read, before the subclass's field initializers have run. If read uses checkValue or registry, it would see 0 or null at that point. A null timer map still writes nothing at all. A test should round-trip a few timers through write and read and confirm that data saved under the existing key still loads.